The login dialog class is hard to read and maintain. Parameters and locals carry meaningless names like str, str2, z, i, obj, inflate, textView2, jSONObject2 and requestParams2. Framework values appear as bare numbers (1 for the no-title window feature, 33 for span flags, 4 for the back key), and comments exist only to decode them. I want the names to describe what the values are, and the framework constants written by name, so future changes are safer to make and review. Runtime behaviour must not change at all.

The dialog does a lot. It builds the login view in onCreate, wires click listeners and spans onto the register and forgot-password labels, and assembles JSON for the third-party login and register flows. It validates input in checkInput and routes results through sendMessage to the handler. Almost none of its parameters or locals say what they hold. resetAccountInput takes str and z. thirdPartyLogin, thirdRegister and checkInput take str and str2. onKeyDown takes i. sendMessage takes i and str. Inside onCreate the inflated root is called inflate, and the two labels are textView and textView2, with charSequence and spannableString twins. requestThirdLogin juggles str, str2, str3, jSONObject, jSONObject2, e2 and requestParams2. There are also magic numbers. getWindow().requestFeature(1) needs a comment to explain that 1 is FEATURE_NO_TITLE, every setSpan passes 33, and onKeyDown compares against 4.

My plan is a pure rename plus replacing literals with the framework constants they equal. Window.FEATURE_NO_TITLE is 1, Spannable.SPAN_EXCLUSIVE_EXCLUSIVE is 33, and KeyEvent.KEYCODE_BACK is 4. All three are compile-time constants, so the bytecode ends up identical. Names follow meaning taken from the code itself. In requestThirdLogin, str, str2 and str3 are read from the JSON keys "username", "userid" and "userparam" and written into UserInfo. The third one also fills the "thirdsessionid" field and goes into UserInfo.setSessionId, so I call them thirdUserName, thirdUserId and thirdSessionId. In thirdRegister, metaString comes from HAOSHIJIE_CHANNEL_ID and metaString2 from HAOSHIJIE_KEY, so they become channelId and appKey. That matches the "channelid" and "appkey" keys they are put under, and the channelId local already used in thirdPartyLogin.

I could also extract the duplicated span setup for the two labels into a helper, or name the -6710887 colour. I'm not doing either. A helper reshapes onCreate and invites review of behaviour. The colour already has a comment giving its ARGB value, and the shared ForegroundColorSpan instance between both labels is worth leaving visibly as is. Keeping this strictly to names and named constants means the change can be checked by eye. Comments that only decoded the old numbers get trimmed. Comments about real behaviour stay: the cast in the constructor, the null-versus-empty history list, and the span still attached when type 5 hides the forgot-password link.

There are a few edge cases to watch. Renaming the constructor parameter obj to initialArg shadows the field of the same name, so the assignment must keep the this. qualifier. In requestThirdLogin the second catch variable can simply be e again, since the first is out of scope. The ThirdLoginRequestCallback still receives the user name, now thirdUserName. I must keep the odd checkInput conditions exactly, including the redundant null checks and the fact that an empty password returns the account-empty message.

The same cleanup fits the collaborators. WaitingDialog uses setVisibility(8) and the parameters str and z. LoginButtonClickListener and LoginDialogHandler pass 1 to Toast.makeText where Toast.LENGTH_LONG is meant, and the listener has obj and obj2 locals. VerifyCodeTimer and ThirdLoginListener use j, j2, i and str. I'll apply the same renames and constants there so the package reads consistently. Since the static fields accountInput, passwordInput and context keep their names, callers outside this class need no edits.

No new tests are strictly needed for a rename. If anything, a test of checkInput is worth pinning down: empty account, empty password, a short account, and "abcdef" with "12345" giving the password message. So is onKeyDown, where only a non-repeated back key fires callback 5 and dismisses the dialog. Both guard the behaviour the renames must not touch.